The script functions still import Context and throw DorvilinException from the dorvilin.lang package. The scripting runtime they run under exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. They need to compile against that runtime and raise errors the interpreter recognizes.

getFilteredReportDesigns takes its first argument and turns it into a ReportDesign filter through retrieveFilterFromArgument. It then asks the report design manager for the matching objects. Any exception gets wrapped in a DorvilinException built from the exception and the context. Context and that exception class come from dorvilin.lang. The functions are meant to be hosted by the Pnuts interpreter, so they have to use pnuts.lang.Context and pnuts.lang.PnutsException. A failure should surface as a normal script error with its context attached.

The fix is to swap the two imports and the thrown type, keeping the (ex, ctx) constructor shape. I'm not adding an adapter or alias layer: the function logic stays as is, so a direct rename is the least churn. The same mechanical swap applies to every sibling function (reports, boxes, equipment). DorvilinFunctionEx itself probably also needs checking so that its exec signature uses the pnuts Context. A test should check that a bad filter argument surfaces as a PnutsException wrapping the cause.